In the owner screens, bookings don't behave like bookings. Tapping one in a listing's bookings list is treated like any other server screen, so its details don't open as a destination of their own. Each card in the list shows only a bare title instead of the booking's summary. The details view is also not handed a usable retry action. Owners should see a proper card for each booking and land on that booking's details when they tap it. Every other screen id should still open the way it does today.

Right now the `open` callback that `OwnerScreen` gives its `RequestBuilder` pushes a `ScreenKey(screen, arg)` for every id. A "booking" with an id ends up as a generic server screen rather than the booking details destination. I'll special-case it there: when `screen` is "booking" and `arg` is non-null, push `BookingKey(arg)`. Everything else, including a "booking" with no arg, still becomes a `ScreenKey`. I prefer this one central switch over teaching each caller to build its own destination, because everything that opens screens goes through this builder.

The card in the bookings list is `ChatBanner`, and today it only shows `summary.optString("title")` in a padded `Text`. The booking list items already know how to draw a booking's card; kind 2 is the card's content. So I'll have the card call `BookingListItems(summary, 2)` inside the `Card` and keep the clickable wrapper as it is. `OpenChatButton` should pass the booking id, not the whole `JSONObject`, so its `open` parameter becomes `(String) -> Any?`. The body that calls `open` and every caller of `OpenChatButton` still need a look so they pass the id.

`BookingDetails` passes `null` as the retry argument to `BookingDetailsContent.j`. That slot is probably non-nullable, which would break loading the details. The content doesn't use a retry, so a no-op `Ia.a_2` returning `ua.z_2.a` is enough.

A test should pin down three things. Tapping a booking in a listing's list opens that booking's details. The card shows the booking content rather than only a title. A non-booking id still opens as a server screen.